In the mock JS bridge service, the subscribe and unsubscribe handlers store the result of looking up a subject in a local variable named `jsModule`. That name suggests a module when the object is a `JsSubject`, which makes the code misleading to read next to the real module-handling paths. The local should be named after what it holds, with no change in behaviour.

In `subscribe` and `unsubscribe` of `MockJsService`, I loop over `jsServicePlugins`. For each non-null plugin whose app id matches the request's, I call `getJsSubject(request.getSubjectId())`. The result goes into a variable called `jsModule`. If it is non-null, `subscribe` wraps the callback in a `JsResponse` and calls `subscribe` on it, while `unsubscribe` calls `release(request)`; both then return true. The value's type is `JsSubject`, so the name `jsModule` is just a leftover. A reader could easily mix it up with the module objects the service also handles.

I rename the local to `jsSubject` in both methods and leave the lookup, the null check, the calls and the return values untouched. I'm renaming only the variable, not the methods or the types around it. Since behaviour is unchanged, existing subscribe and unsubscribe tests should keep passing.